When the database connection can't be opened, whether the main MySQL connection or the PVInverter work-info one, the failure disappears silently. Callers get null or a stale connection with no clue why. Connection failures should leave a visible trace so misconfiguration or an unreachable server can be diagnosed.

Today `getMySQLConnection` and the work-info connection method both wrap `DriverManager.getConnection` in a try with an empty `catch (Exception e)`. Each then returns the static field, which may still be null or may be a closed connection from before. A bad host, wrong credentials or a missing driver therefore surfaces later as a NullPointerException or SQLException far from the cause. The Javadoc even states that the exception is dropped. The smallest fix that keeps the contract is to print the stack trace in both catch blocks and update the comment to say the failure is logged.

I'm not rethrowing or changing the return value. Callers probably rely on getting a null-or-previous connection back rather than catching a checked exception, and changing that would ripple through every caller, which still needs a look. A proper logger would be nicer, but I'd have to check whether the project already uses one. `printStackTrace` matches the minimal intent.

The behaviour to pin down is that on a failed connect the method still returns the previous value and now writes the trace to stderr.